ConfigHolder exposes the same AppSettings under several interchangeable names (getSettings, getFeatures, getFeatureFlags, getHomeSettings, getAppSettings), plus getEnvironment and appInfo() as aliases. Callers use them at random, which confuses readers. The config should expose one name per part, and every caller should use it.

Right now ConfigHolder stores the settings in a field called settings. It then hand-writes getAppSettings, getFeatures, getFeatureFlags and getHomeSettings, which all return that same object. On top of that, getEnvironment mirrors serverConfig and appInfo() mirrors appInfo. Calls in this fragment such as getFeatureFlags().hasAdditionalHistoryTab() read as if flags live somewhere separate, but they don't. I am renaming the field to appSettings so Lombok generates getAppSettings and setAppSettings, and deleting the hand-written aliases. One accessor per field leaves nothing to drift apart. I considered keeping the aliases as deprecated delegates, but that keeps the ambiguity alive.

Once the aliases are gone, every caller has to change or it won't compile. In this fragment that means the two hasAdditionalHistoryTab checks, one in tab selection and one in the selectedTab == 2 branch; their behaviour stays the same. Elsewhere it means the TorneLin model, UrlBuilder, BasePageModel, BetListBuilder, MyBetsAdapter, MarketGroupDetailFragment, the Kotlin callers (getAppInfo, config.getAppSettings), EventDetailModel (getServerConfig), and VelveTecManager's withSettings and region lookup. A quick test should check that withSettings followed by getConfig().getAppSettings() returns the same instance.